The contact and phone-entry APIs use mismatched names, and callers are hard to read. Numbers are checked with a "contains selected number" helper. Per-number app membership is still called "fring user". The contact's DID is set through a setter whose name doesn't match its `getProfile()` getter. The default DID is fetched through a static call on `CommLookup`, while every other DID lookup goes through `getInstance()`. I want these names brought into line across the contact info screen and its callers, with no change in behaviour, so the code states what it means and is easier to maintain.

The contact info screen uses several contact and phone-entry methods whose names don't say what they do.

- The toolbar setup and the fringer indicator decide whether to treat a number as the selected one by calling `contact.containsSelectedNumber(label)`.
- Phone rows take `isFringer` from `entry.isFringUser()`.
- After a phone choice, the user id is copied from the matched entry when `detail.isFringUser()` holds.
- The DID blocks call `contact.setDid(...)` and then read back with `contact.getProfile()`, so the write and the read look like two different fields.
- The fallback to the default DID is `CommLookup.getDefaultDid()` as a static call. A few lines above it, the code uses `CommLookup.getInstance().getDidForContact(contact)`.

The underlying need is consistency. "Fring" is an old product term that no longer describes per-number membership. The contact's selected entries are really "selected" entries, as the selected-number check already implies. The DID setter should pair with the existing getter. I plan to rename the model methods:

- `containsSelectedNumber` becomes `hasSelectedNumber`
- `isFringUser` on `PhoneContactDetail` becomes `isAppUser`
- `setDid` becomes `setProfile`
- `getFringPhoneEntries` becomes `getSelectedPhoneEntries`

I'll also make `getDefaultDid` an instance method on `CommLookup`, reached through `getInstance()` like the rest of the DID lookups.

I considered leaving the old names as deprecated aliases. They would linger indefinitely, and half the call sites would keep the misleading vocabulary. A straight rename with every caller updated is cleaner.

I'm deliberately leaving the contact-level `contact.isFringUser()` and `isFringContact()` as they are. Those describe the whole contact, not a single number, and renaming them is a separate decision.

The default DID is the part I should look at more carefully. Moving it from static to instance only changes behaviour if `getInstance()` can hand back something that has to be initialised first. It is already called in the same blocks, so probably it's fine. I still need to confirm that `getDefaultDid` doesn't rely on static state that the instance doesn't share.

The same goes for `setProfile(DidDTO)`. The explicit cast in `setProfile((DidDTO) null)` suggests there are overloads. I need to check that the renamed overload set still resolves to the DID variant and doesn't pick up a different `setProfile` on the contact type.

Every caller has to move together. These include:

- `ContactLookupHelper`, which builds phone lists, checks app membership by position, gates voice/video on `hasSelectedNumber(getAccountName())`, and seeds the account name from the first selected entry
- `BuddyListFragment`, which fills `is_fring_user` extras and favourites
- `TimeLineActivity`, for its SMS default sender
- `NumberListAdapter`, which prepends the default DID in dialer mode and appends it in contact-info mode

The intent extra key "is_fring_user" and the feature config keys stay as strings. They're part of contracts with other components, and only the method feeding them changes. Other call sites probably exist too, so I'll let the compiler surface them.

Since this is meant to be behaviour-neutral, tests should pin down outcomes that depend on these calls:

- The fringer indicator is visible exactly when the item is an app number, or when it is the contact's selected number and `featureShow_fringerIndicationInContactList` is on.
- A contact with no DID of its own ends up with the default DID as its profile.
- Choosing the default DID in the picker clears the profile.
- The `fringOnly` paths in `ContactLookupHelper` return the same numbers and the same per-position membership as before.
- A fring contact with no selected entries gets one built from its user id and takes that number as its account name.